Request-parameter objects offer several different names for adding a market/code pair (addStock, add and others), so callers across the app use them inconsistently. Every caller, including this fragment's quote and theme-extra requests, should use one consistent naming for adding and reading pairs.

Right now this fragment builds two requests by looping over its stocks and calling params.addStock(market, code). The first is a quote request with a fixed field list that skips null stocks. The second is a requestExtra on quickRequester that sets the theme code and date. Elsewhere the same action goes through add, and SubscriptionManager already calls addField on the request it merges into. That means one concept has several spellings. I want a single name, and addField is the one already in use, so I align on it rather than keep addStock as the canonical name.

In this file the only work is to swap the call at both sites. Field ids, the null check, theme code and date stay as they are. Other callers need the same swap. A few also read pairs back, through accessors such as size(), getFieldAt and getCount, and those probably need to follow the matching naming. Each of those sites still needs a look. A test should confirm that the built params hold the same market/code pairs, in the same order, as before.